The print preference panels lay out their controls through a shared grid-bag helper whose static method is just called `add`. Inside a panel class, a call like `GridBagHelper.add(this, gbl, comp, …)` reads too much like the container's own `add`. That makes it harder to see at a glance that the helper builds the constraints and attaches the component. I want the helper's method to have a clearer name, and every panel that uses it updated to match. Each panel must still lay out exactly as it does today: the same positions, spans, weights, fills, insets and anchors.

Every print preference panel builds its layout with one static call per component. In this panel the call is `GridBagHelper.add(this, gbl, component, gridx, gridy, gridwidth, gridheight, weightx, weighty, fill, insets, anchor)`. It places `selectionPrintPnl` and `printingRangePnl` at the top, then the checkboxes in rows 20 to 25. The label and spinner pairs for legend width, column width and row height sit in rows 30 to 32 with `BASELINE_LEADING`. The column table label and panel are in rows 34 and 35, and `pagePnl` is in row 40 with weighty 1 and `SOUTHWEST`, so it sinks to the bottom. The other panels, `HorizSchedulePnl`, `CallSheetPnl` and `ScheduleChangesPnl`, follow the same pattern.

The problem is only the name. These panels extend `PrintPrefPnl` and are containers, so they already have inherited `add` overloads. A static helper method also called `add`, with `this` as its first argument, reads as though the panel adds to itself, or as if a Container overload is being called. A name that says "add this component with these constraints" removes that doubt when someone reads or searches the layout code.

I am going with a plain rename of the helper method and of every call site. I could leave `add` in place and add a second name that delegates to it. I don't want that, because two names for one operation is the confusion I'm trying to remove, and new code would keep choosing between them. Wrapping the calls in a per-panel private method is also a poor fit: the helper is shared, so the fix belongs there. If the old name goes away, the compiler will report every caller I miss. That matters because more panels than the ones I have open probably use the helper, so I will still do a project-wide search for `GridBagHelper.add(`.

Only the method name should change at each call; the argument lists stay exactly as they are. I need to be careful with the calls that wrap `GridBagConstraints.NORTHWEST` or `SOUTHWEST` onto a continuation line. There are several near `blockingTimesCx`, `shootingDayNrsCx`, `elementCountCx` and `repeatPrefixesCx`, separated by stray blank lines. When I edit those, each call must keep its own anchor and row number. The comments about the row-number gaps and `BASELINE_LEADING` still describe the layout correctly, so they stay as they are. The same applies to the gap comments in `HorizSchedulePnl` and `ScheduleChangesPnl`, and to the inset comment in `CallSheetPnl`.

Beyond the helper class and these panels, I should check anything else that reaches the method by name. That includes subclasses such as the `GridSchedulePnl` mentioned in the `HorizSchedulePnl` comment, and any tests or utilities that call the helper. The method's signature and behaviour stay the same: it builds one `GridBagConstraints` from the arguments, sets it on the layout and adds the component. So no caller should need anything beyond the rename.

For tests, the useful check is that the renamed method still produces the same constraints. For a given component, `gbl.getConstraints(component)` should return the gridx, gridy, spans, weights, fill, insets and anchor that were passed in, and the component should end up as a child of the target container. A light layout check on one or two panels would also help. For example, `pagePnl` should still carry weighty 1 with `SOUTHWEST`, and the spinners should still use `BASELINE_LEADING`. That guards against an argument being shifted while the calls are edited.